Several Kotlin source files have lines that run past the project's line-length limit. Examples are long single-line calls, lambdas and function signatures in the nearby-people, radar, settings and world-view code. These lines are hard to read and review, and a length check will flag them. Wrap the offending lines to fit the limit without changing behaviour.

In the nearby-people route, two statements are too long. The first is the Toast.makeText call in onAddFriend, which picks between the offer-sent and failed-to-add-friend strings, all on one line. The second is the signature of nearbyPeople, which puts positions, names and friendIds on a single line. Neither line has a logic problem. They only exceed the length limit that the formatter or linter probably enforces. The same pattern shows up in the radar route, SettingsActivity and WorldViewActivity, so I'm fixing them together in one style pass.

I'll split the arguments one per line and add trailing commas, which matches the Kotlin style the rest of the code appears to follow. I'm not pulling the conditional string into a local variable, because that would be a small semantic reshuffle that a formatting pass doesn't need. Behaviour has to stay the same. The toast still fires on the Main dispatcher with the same strings, and nearbyPeople still sorts by distance with "…" as the fallback name. No new tests are needed. The existing tests for nearbyPeople and radarBlips, if there are any, should pass unchanged, along with a clean lint run.